Across the binding classes, visibility locals start out as a bare 0. Readers have to know that 0 happens to equal View.VISIBLE to see which state applies when a branch is skipped. We want every default visibility to be written as the named Android constant, so the intent is plain and the code agrees with the ternaries around it. Behaviour must not change.

In ItemGovSearchPolicyBinding's executeBindings, the locals viewModelIsFooterViewVISIBLEViewGONE, viewModelIsTitleViewVISIBLEViewGONE and viewModelIsTitleOrFooterViewGONEViewVISIBLE each start at 0. They are set from View.VISIBLE/View.GONE ternaries only when the matching dirty-flag mask matches; the title-or-footer one is gated on 0x1e. When the mask does not match, the default 0 is what remains. Android defines View.VISIBLE as 0, so writing View.VISIBLE keeps the same value and says what it means. I am not switching the defaults to GONE or removing them: that would change what a skipped branch leaves behind, and the locals still need an initial value.

Other binding classes use the same pattern, including SearchResultBinding, RemarksBindingImpl, LegalPersonListBindingImpl and DynamicAddressItemBinding. Some set their fallback inside an else branch instead of at the declaration, and those need the same edit. I leave alone non-visibility ints that also start at 0, such as defaultAvatar. The View import probably already exists in each file because the ternaries use View.GONE, but I should check each one. A test should confirm that the views get the same visibility as before for title, footer and neither.